MyHttpClient carries its own private helper for quietly closing streams, which duplicates a close-quietly utility the project already gets from its utility library. The hand-rolled copy is extra code to maintain and keeps this class out of step with the rest of the codebase. The download cleanup should use the shared library helper, with unchanged behaviour.

Today the class defines a private static closeQuietly(Closeable) that returns early on null and swallows IOException from close(). Its only use is in the finally block of the download routine, which calls it twice, once for fileOutputStream and once for responseBody. The project probably already depends on the blankj utilcode library, whose CloseUtils.closeIOQuietly takes varargs Closeables. Switching to it removes a duplicate helper and turns the two cleanup calls into one.

I need to check that closeIOQuietly skips null entries, because either stream can still be null if the request or file open fails early. I also need to check that a failure closing the first stream does not stop it from closing the second. Once the helper is gone, the java.io.Closeable import is unused and comes out. IOException is still used elsewhere in the file, so its import stays. A test should force the download to fail before the output file opens and confirm that nothing throws from the finally block. It should also confirm that both resources end up closed on the success path.